Order-list, member-pay, vip pay-back and group-coupon code still call CollectionUtils2 from the shared commonutils package for their null-or-empty list checks. We want these call sites to use CollectionUtils from the same package instead, so the code relies on one collection helper rather than two. Behaviour must not change. Null or empty order lists still give an empty result, and empty pay lists are still handled exactly as before. Empty pay lists count as still paying in PayStatusUtils and as a failed cancel in MemberPayFlow.

Every call site here uses CollectionUtils2 only through isEmpty, either negated or not. In OnlineOrderListVOProvider that is three checks. One returns Collections.emptyList() when the input list is empty. One returns the main order VO early when subOrderList is empty. One decides whether to filter payList through PayedOrderPayPredicate. The other classes follow the same pattern on payList, couponList, subOrderList, drawIconTypes and couponPayRevokes. So the move to CollectionUtils is a swap of the import plus the class name at each call. It does not touch the branching, the early returns, or the existing in-place reassignment of onlineOrder.payList.

The main risk is a difference in meaning. I still need to look at CollectionUtils.isEmpty to confirm it treats null as empty, the way these call sites assume. Several of these fields, such as payList on a response or subOrderList on an order, can probably be null. If it threw or returned false on null, the early returns would be skipped. The code would then reach t.payList.get(0), or iterate a null list, and fail. I also need to check that it accepts every element type passed here. Changing only the import keeps each call's shape the same, so any compile error will point straight at a signature mismatch. I will also search the project for remaining CollectionUtils2 references, because further files are part of this move.

For tests, I would pin the null and empty boundaries at a few key places. PayStatusUtils.getPayState should return PAY_STATE_PAYING for a null response, a null payList and an empty payList. OnlineOrderListVOProvider.convert should return an empty list for null and for empty input. VipPayBackResultMapper should skip both result checks when payList and couponList are null. A non-empty case should confirm the payList filter still runs.